After a positive test, there is no way yet to share the device's keys together with the user's symptom answers and the countries they visited. The sharing flow needs a country selection step. It should list the countries from the configuration, let the user tick the ones they visited or state that they visited none, and allow submitting only once one of those answers is given. A successful submission marks the device as submitted and moves on to the done screen. A failed one shows an error, marks nothing, and lets the user try again.

Today `SubmissionViewModel` holds the registration and device UI state, and `submissionState` exists as a `MutableLiveData` with no starting value. Nothing fills `countryList` at construction. Nothing records the symptoms for the sharing flow or the visited countries, and nothing submits keys. A country selection screen sharing this activity-scoped view model needs all of that. It also needs a submit action whose outcome it can observe and react to.

For the selection I keep two pieces of state: a list of visited countries and a separate "no other country" flag. An empty list alone is ambiguous, because at the start it means "not answered yet", not "none". So I make `countrySelectionDone` a `MediatorLiveData` that is true when the list is non-empty or the flag is set, and it is recomputed from either source. The two actions keep the states exclusive. Toggling a country adds it or takes it away and clears the flag. Choosing "none" empties the list and sets the flag. A `countriesSelected` map over the list is cheap and is probably useful to the layout binding. The symptoms are a plain `var` defaulting to `NO_INFO_GIVEN`, since earlier screens set it once and nothing needs to observe it. In `init` I point `countryList` at the interoperability repository's list so the screen can observe it straight away.

`submitDiagnosisKeys` reads the registration token and returns if there is none, then sets `STARTED`. It launches on the main scope so LiveData can be set directly. It runs the new transaction with the symptoms and the visited countries' names, then refreshes the device UI state and sets `SUCCESS`. Any exception becomes `FAILED`. Starting `submissionState` at `IDLE` means observers never see null. It also lets the fragment reset to `IDLE` before showing the failure dialog, so a retry is not confused with a stale `FAILED`. The transaction does its work in its own scope and awaits it. It sets `LocalData.isSubmissionSuccessful` only after the playbook submission returns, so a throw from the SDK or the servers leaves nothing marked, and the view model only has to translate that into state.

Other pieces change alongside this. There is a new fragment that binds the view model and feeds a RecyclerView adapter from `countryList`. It refreshes rows on `visitedCountries`, navigates to the done fragment on success, and shows the failure dialog. There are also the transaction object, the layout and the navigation graph entry, and a string for the failure message. Whether the submit button is also disabled while `STARTED`, to avoid a second tap, is worth a look in the layout binding. How `Country.name` maps to the codes the playbook expects probably also needs checking against the server stub's "DE" and "FR".

A Robolectric test should pin down the following. The button stays off until a country is ticked or "none" is chosen. Choosing "none" after ticking clears the ticks, and ticking after "none" clears the flag. A successful submission sends the chosen countries, marks the device as submitted and lands on the done screen. A server failure shows the dialog, leaves the submitted flag false, and allows a second attempt.